In the sensor detail page of I3DetailPagerFragment, the code that checks a reading against its safe range uses the meaningless names sdd, sddd and ssddd. It is easy to mix up the minimum and maximum, or the reading and a threshold, which makes the range check and the gauge arguments hard to review or change. Give these values names that say what they hold. Behaviour must not change.

Right now the block parses sensorBean.sensorData1, thresholdMin and thresholdMax into floats called sdd, sddd and ssddd. It then tests !(sdd>=sddd&&sdd<=ssddd) to choose between the red "safetyscope" styling and the black "no_safetyscope" styling. In both branches it calls stepView.setCurrentCount(ssddd - sddd, sdd, flag), with false when out of range and true when inside. The comment says both thresholds count as inside, and with names differing by one letter that is hard to check. I am renaming them to reading, safeMin and safeMax so the comparison reads as reading between safeMin and safeMax inclusive, and the first argument to setCurrentCount reads as the span of the range.

This is a pure rename of local variables, so nothing outside this method is affected. I keep the operators >= and <= and the argument order exactly as they are. I also leave the parsing and the missing guard against NumberFormatException alone, since that would be a behaviour change. A test that is worth having pins down that readings exactly at thresholdMin and at thresholdMax take the in-range branch and pass true to setCurrentCount, and that a value just outside either bound takes the red branch.